When the password dialog in askPassword is dismissed with the window's close button, the result is not treated as a cancel. The dialog window is also never released after use. Closing the dialog should behave exactly like pressing Cancel, and the dialog should be cleaned up afterwards.

Right now askPassword builds a JOptionPane, makes a JDialog from it with createDialog, shows it, and then reads pane.getValue(). It never disposes of the dialog, so every prompt probably leaves a window resource behind. When the value is an Integer, only JOptionPane.CANCEL_OPTION causes an early return. If the user closes the window, the value may come back as JOptionPane.CLOSED_OPTION, which falls through into the password-reading code as if OK had been pressed. The null case is already handled separately.

I'll call dialog.dispose() straight after setVisible(true) returns. Since the dialog is modal, the user has answered by that point, and the pane still holds its value. The cancel check will accept CLOSED_OPTION as well and always return CANCEL_OPTION, so callers only ever see one "aborted" value and don't need to change. A test should check that both a closed dialog and Cancel return CANCEL_OPTION, and that OK still goes on to read the password.